The person-detail fragment injectors, starting with PersonDetailMemoFragmentSubcomponent, call helpers with unclear names: `dagger.android.support.e_2.a` and `fc.c_2.c`. Nobody can tell from reading them that they set the fragment's AndroidInjector and null-check the person id. I want these calls to use the real Dagger entry points, so the injection code is readable and behaves the same way everywhere.

In `inject`, the code casts the argument to PersonDetailMemoFragment and passes it, together with `memoModule.createFragmentInjector()`, to `e_2.a`. It then reads the person id from the host ProfileCardDetailActivity twice, and each read is passed to `fc.c_2.c` before it is used. From the context, `e_2.a` probably assigns the fragment's android injector, and `c_2.c` probably checks the id is not null. I am replacing them with `DaggerFragment_MembersInjector.injectAndroidInjector` and `dagger.internal.Preconditions.checkNotNull`, which are the calls these sites plainly intend. Adding local wrapper helpers would only move the unclear names somewhere else.

The order of operations stays the same. The android injector is set first, then the id check runs before the adapter is built, and the second read is checked again before `instance.personId` is assigned. The same swap has to happen in the sibling injectors: the other memo, TakeMemoPhoto, delete-card, memo-type-select and menu injectors. The menu injector also needs its `wc.a_2` and `jc.q_2.f` calls switched to `Single.create` and `Single.just`. A test should confirm that injection still sets the android injector and the person id, and that a null id from the activity still fails before the adapter or the person id is assigned.